Reward video ads misbehave when an ad plugin hands back no ad object. Asking whether a reward video can play crashes instead of answering, and showing one stalls silently: no ad and no error ever reaches the game, so it cannot recover or move on. Checking readiness while a show is running also disturbs that show's fallback order. A plugin with no ad should count as not ready and as a reported error. Readiness checks should not affect a show in progress. The shared manager instance should be reliably visible across threads.

In the show path, both the interstitial branch and the reward branch fetch an ad from the current plugin and only act if it is non-null. When it is null nothing happens: no listener fires, so the fallback chain probably never moves to the next plugin and the caller never hears back. The readiness check has two problems. It calls `isReady` directly on the result of `getRewardVideoAd` and `getInterstitialAd`, so a plugin returning null throws. It also clears and refills the shared `videoQueue` and `interstitialQueue`, the same queues that `show()` polls, so a readiness query during a running show rewrites the remaining fallback plugins.

For the null ad in show, I want to treat it as an ordinary ad error. I will send it to the listener the branch already uses: `interstitialListener.onAdError(1402, "interstitial ad is null.")` and `rewardListener.onAdError(1402, "reward video ad is null.")`. That keeps one error path. Whatever those listeners do on error, probably polling the next plugin and finally reporting to the game, now covers this case too, and I don't add a separate skip loop.

For readiness, I could guard around the shared queues, but the cleaner fix is local `ConcurrentLinkedQueue` instances inside the check, shadowing the fields. The selection logic stays the same, and the method stays side-effect free on the show state. Its comment needs rewording so it no longer says it refills the queues `show()` uses. Each readiness probe stores the ad in a local and checks it for null before `isReady`, so a null plugin is passed over rather than ending the scan. I'm also making `instance` volatile, because the double-checked lazy singleton otherwise doesn't guarantee that other threads see a fully built object. The other managers get the same treatment, so behaviour stays consistent.

A test should use a plugin that returns null for every ad type as the only prioritised platform. Readiness should then be false without throwing, and showing should produce exactly one error per show (1402, or 1502 for native) with the matching message. Once a working platform is appended after it, readiness should be true and the show should reach that platform. That checks both that a null plugin is skipped and that the fallback keeps moving.